The heat-stroke insurance guide dialog still writes its never-show preference and clears the app's show-guide flag through setter-style calls. `HomeApp` and `Installation` now expose these as properties, so the dialog must follow. The dialog should keep behaving exactly as it does today.

Right now the dialog calls `setMonitoringSensorInsuranceGuideDialogNeverShow(...)` on `Installation` with the checkbox's `isChecked`. So an unchecked box also clears an earlier never-show choice. `closeDialog()` calls `setShowMonitoringSensorInsuranceGuideDialog(false)` on `HomeApp` and then dismisses. Both button paths reach that clear, whatever the checkbox says. `HomeApp` and `Installation` probably now declare these as properties, so the setter-style call sites need to become property assignments. I could keep explicit setter calls or add wrapper methods, but plain assignment is the natural form once these are properties. It also matches the other dialogs being updated alongside this one.

Only the access form changes. The stored value is still the raw checkbox state, and the show flag is still set to false before `dismiss()`. The accessor names also need a look in the other callers across the project, since some members seem to have moved the opposite way and are now called as functions, such as `getInviteUrl()`. A test should check three things. A checked box stores true, and an unchecked box stores false. Either button clears the show-guide flag and dismisses the dialog.